The passcode-entry 2FA binding still compiles against the old validation types. It imports Validator2 and ValidationResult2 from the old ext.validation package and takes ClickCallback from ext.host.app's generated callbacks. It also types the view model's validation results as LiveData of ValidationResultPair. The view models and the other screen bindings have moved to core.forms.common.android.validator. Validation results are now an ArrayMap keyed by Integer, and ClickCallback comes from com.ralsator.android.generated.callback. This binding needs to match those types so it builds and keeps observing validation results as before.

Today this binding implementation imports ValidationResultPair from core.util. It casts the tracked object for field case 1 to LiveData<ValidationResultPair<Integer, ValidationResult2>>. That cast feeds onChangeViewModelValidationResults, which sets dirty bit 0x2 when fieldId is 0. In executeBindings, viewModel.getValidationResults() is read into a local of that LiveData type when the dirty mask 0x52 is hit, and its value goes into a ValidationResultPair local. Validator2 and ValidationResult2 come from ext.validation.api.core.rules, and ClickCallback from ext.host.app.generated.callback.

The sibling bindings are moving to one set of types: PasscodeConfirmState2fa, OtpVerificationScreen and UserAuthenticationForgotPasswordScreen. Validator2 and ValidationResult2 now come from core.forms.common.android.validator, ClickCallback from com.ralsator.android.generated.callback, and validation results are LiveData<ArrayMap<Integer, ValidationResult2>>. The view model here probably follows the same change, so its getValidationResults() now returns the ArrayMap form. If this file keeps the old generic types, the assignment from getValidationResults() and the casts won't line up, and the old imports may not resolve at all.

The fix is a type-level migration only. I swap the ValidationResultPair import for androidx.collection.ArrayMap and repoint the Validator2, ValidationResult2 and ClickCallback imports. I then replace the generic type in every place it appears: the case 1 cast, the onChangeViewModelValidationResults parameter, the validationResults local and the getValue local. I could have kept a pair type and adapted it in the view model, but every other binding is already moving to ArrayMap, so matching it is simpler and consistent. The dirty-flag logic, the 0x52 mask and the field ids stay exactly as they are. Only declared types change, so the bits each source owns and the read-before-write ordering described in the comments still hold.

One thing still needs a look. Wherever viewModelValidationResultsGetValue is consumed further down, for example by ValidatorBindingAdapter or a binding adapter method, that code must accept an ArrayMap rather than a ValidationResultPair. Otherwise the call will not compile or will resolve to the wrong overload. The view model and the layout expressions that reference validationResults should also be checked to confirm they agree on the map type.

A test should build this binding against the migrated view model and confirm three things. Posting a new ArrayMap to validationResults should mark the 0x2 dirty bit and rebind. The downstream adapter should receive the map value. A null view model or null LiveData value should still leave the local null without crashing.